The view-binding classes for the voice screens, such as the prop-buy preview item, refer to resources through imports of `com.chat.voice.R$id` and `R$layout`. Those are probably not names Java source can import, so the classes are unlikely to compile. They should refer to the module's layout and id resources in a form the compiler accepts. Inflation and view lookup must behave exactly as they do today, so these screens build and keep working.

ItemPropBuyPreviewBinding inflates `item_prop_buy_preview` detached, adds the root to the parent when `attachToParent` is true, and then in `bind` looks up `apv`, `ivAvatar` and `ivPropBeanImg` in field order. The first null breaks out of the `missingId` block with `id` still set to that view's id. All of these references go through the imported `R$id` and `R$layout`. The generated resource classes are the nested `R.id` and `R.layout`, and the `$` form is probably not something the compiler resolves from source. I will drop both imports and write `com.chat.voice.R.layout.item_prop_buy_preview` and `com.chat.voice.R.id.*` at each use. A single `import com.chat.voice.R` would also work. I prefer fully qualified names because one binding in this set uses `com.chat.common.R` (ViewFloatBinding), and qualifying every reference makes it clear which module's resources are meant without any risk of an import clash.

The same edit has to go into the sibling bindings: ItemStorePropBeanBinding, ItemRoomActBinding, the empty, date, gift-tab and dynamic-list items, and the common module's view_float. Anything else that imports an `R$` name still needs a check. Only the way the resources are named changes. Ids, lookup order, the cast behaviour and the null-parent requirement for attaching all stay as they are. Tests should pin down that each binding compiles. They should check that `inflate` returns a root with the expected children, and that `bind` on a layout missing, say, `ivAvatar` reports that id as missing.